FileUtils depends on the in-house helpers CloseableUtils and StreamUtils to close resources and to copy streams, even though the Kotlin standard library already provides the same behaviour. The class should use the standard library directly. That removes duplicated helper code, and the close-with-suppressed-exception and copy semantics then match what the rest of the Kotlin codebase expects.

Today FileUtils closes its cursor and its streams through CloseableUtils.close(closeable, th). It calls this with the caught throwable in the finally block of a rethrow, and with null on the success path, so each resource is closed exactly once. The copy into the FileOutputStream goes through StreamUtils.copy with a buffer size of 8192. Those helpers duplicate kotlin.io's CloseableKt.closeFinally and ByteStreamsKt.copyTo, which take the same arguments and follow the same contract. closeFinally adds the close exception as suppressed when a cause is present. copyTo returns the number of bytes copied as a long. So I'm swapping in the Kotlin functions one-for-one and importing kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. I could rewrite everything as try-with-resources, but that would change the structure of the nested close ordering, and I want to keep this change mechanical.

The control flow, the 8192 buffer, and the success-only null close all stay the same. I still need to check that StreamUtils.copy really returned the byte count with the same type that `copy` expects, and whether any other callers still use CloseableUtils or StreamUtils before I delete them. The kotlin-stdlib dependency also has to be available to this module. A test should confirm that the copy returns the correct length, that both streams end up closed, and that when copying throws, a close failure shows up as suppressed on the original exception.